CreateVisitPlanActivity, the screen for creating a visit plan, reaches the HTTP client, dialog builder, router and collection helpers through short aliases such as i_2, j_2, a_2 and single-letter methods like a(), b(), d() and e(). Nobody can tell from reading it which call sends a GET or a POST, which tests for success, or which adds a dialog button. Neighbouring activities are being moved to the libraries' real, readable names. This screen should follow, calling the same libraries by their own names. Its behaviour must stay exactly the same, so it can be understood and maintained safely.

Today the activity makes three network calls. It loads the visit purposes and checks whether the user has an area, both through i_2.b(url).a(callback). It creates the plan through i_2.c(url), chaining a(key, value) calls. Each callback overrides a(j_2<T, String>) and branches on response.d(), reading response.b() on failure; the two GET callbacks also read response.e() on success. The visit-way picker is built with d.n.b.a_2.a(this) and a chain of a() overloads. Navigation goes through d.a.a.a.e.a_2.b().a(path), and null-or-empty list checks go through i.a.a.a.a_2.a(list). The logic is fine. The problem is only that none of these names say what they do.

The other activities in this migration settle the mapping, so I apply it here rather than invent wrappers. The aliases become Kalle.get and Kalle.post, with perform(...) and param(...). The response class becomes SimpleResponse, with isSucceed(), succeed() and failed(). The dialog builder becomes com.yanzhenjie.alertdialog.AlertDialog.newBuilder with setCancelable, setSingleChoiceItems and the button setters. Routing becomes ARouter.getInstance().build(...), with withInt(...) and navigation(activity, requestCode). The list checks become CollectionUtils.isEmpty from commons-collections4. Using fully qualified names for the dialog builder, ARouter and CollectionUtils matches how the sign-in AddActivity treats the dialog builder and ARouter, and it avoids adding imports that might clash. A local helper layer would just trade one opaque name for another.

The part that needs care is resolving overloads correctly, since a() means something different at almost every call site. On the dialog chain, a(false) is the cancelable flag. a(items, defaultChecked, listener) is the single-choice list. The trailing a(R.string.app_btn_cancel, ...) is the positive button, the same mapping EditVisitPlanActivity uses for its cancel button. I keep it as the positive button rather than "correcting" it to the negative one, so the layout does not shift.

On the postcard, a("KEY_INTEGER", 2) carries an int, so it becomes withInt. a(activity, 10) is navigation with request code 10, which onActivityResult depends on. On the POST, param keeps the keys object_id, object_type, visit_time, type, object_name and purpose_ids. visit_time stays visitTime / 1000, so the existing comment about integer division still holds. The store-type choice for object_name is untouched. The purposes list is still assigned straight from succeed() and shared with the adapter, so setItemChecked keeps marking the same instance.

The callback's abstract method is being renamed from a to onResponse. That only compiles if DialogCallback in com.synovia.http already declares onResponse(SimpleResponse<T, String>), which still needs a look. For the list checks, commons' isEmpty treats null as empty. That matters because purposes is null until the first load succeeds, and hideProgress guards on it. The choice mapping in the dialog listener stays as it is: choice 0 sets type 1, choice 1 sets type 2, and any other index leaves visitType alone. The progress and success handling after creating a plan, meaning the toast, setResult(RESULT_OK) and finish(), also keeps its order.

Checks should pin down the following. The purposes request is a GET, and on success the list reaches view.setPurposes. A failure routes failed() to showMessage. The has-area answer picks between "/app/store/all/select" and "/app/store/all/select/unarea", passing KEY_INTEGER = 2 and request code 10. The create call is a POST carrying the six parameters, with visit_time in seconds. The visit-way dialog is non-cancelable, starts on the right default, and its one button dismisses it. A null purposes list must not throw in hideProgress.